Layout code reads display density and screen width from the ad settings object, under confusing names such as px2dp, ratio, screenWidth and shownCount. Views like the title bar should get screen measurements from one neutral, clearly named source. Layout sizing should not depend on the ads module, and sizes must stay the same.

When the back button is hidden, TitleBar gives the title a left padding of 15 units. It computes this as 15 * AdSettings.px2dp + 0.5f, truncated to an int, so a value of 2.0 gives 30 px. The name px2dp is misleading, because the value is used as a dp-to-pixel multiplier, which is the display density. Other views read what is probably the same factor as AdSettings.ratio, and read the screen width as screenWidth or shownCount. So one set of screen facts sits in an ads class under several aliases.

I'll point TitleBar at ScreenMetrics.density in the app.util package. The padding expression and its +0.5 rounding stay the same, and I'll update the comment to say density. The CircleProgressView, SignInLayout, IndicatorLayout, StepCountActivity and the dialogs move over the same way. TitleBar still imports InterstitialAdManager, so its ads dependency stays for that. Whether AdSettings keeps these fields for other callers still needs a look. A test should check 30 px padding at density 2.0, with the back button hidden.